The store setup in DwhDatabaseHelper calls builder methods by names (androidContext, androidReLinker, name, build) that the store library now used by the project does not offer. The code must build against that library and still open the same named store.

Right now, when mPublicStore is null, the helper starts from MyObjectBox.builder(). It passes the application context from DwhConfig and a ReLinker with a logger that discards its output. It then sets databaseName, builds the store and hands it to openBrowser. The library in the project exposes these same builder operations under short names: a, b, m and c. Why the names look like this is unclear. I am matching each call by its argument type and its position in the chain, so the mapping from m to name and from c to build is probably right but needs a check against the library's signatures.

I could wrap the library behind an adapter that keeps the readable names. That would add a layer just for naming, so I am renaming the calls directly. The same renaming has to happen elsewhere, in MyObjectBox, the cursor's property ids, the Box and query calls in the local data source, and the Buffer calls in DwhDeviceUtil, or the project still won't compile. Behaviour should stay the same: the lazy null check, the silent ReLinker logger, and DwhConfig.getApplication() having to be set before the first getInstance(). A test should confirm three things. The store opens under databaseName. An event that is put can be read back through the ordered query. A second getInstance() reuses the same store.